The enum holding the kernel outcome's cardholder verification method is called setScrollBarStyle, which says nothing about what it holds. That name appears across outcome building, CVM reporting and the byte codec. It should carry a name that states it is the outcome CVM, so readers stop misreading it as UI styling.

Right now `setScrollBarStyle$values` extends EnumByteCodec over setScrollBarStyle with a width of 16. Terminal(v) casts v back to the enum and returns its `Terminal$DefaultImpls`() byte. Nothing about the behaviour is wrong. The trouble is the type name: its values are NO_CVM, ONLINE_PIN, OBTAIN_SIGNATURE, CONFIRMATION_CODE_VERIFIED and N_A, so it is the outcome CVM. Its siblings are already called OutcomeStatus and OutcomeStart, and OutcomeCvm fits next to them. I'm doing a pure rename and not adding an alias. A typealias would keep the misleading name alive, and the codec's explicit cast could keep naming it.

Every use has to change together, or the build breaks. That covers the codec's constructor, its styleCode and Terminal signatures, and the cast. It also covers the cvmDelegate and its accessors in setOverScrollMode, the elapsedStyle field in setLayoutParams, the outcome builders in notifyAll, ft, fe and TerminalCommands, the CVM-to-CvmType mapping, and the CONFIRMATION_CODE_VERIFIED call in fd. The codec class keeps its current name, since renaming it is probably out of scope. A test should pin down that every constant still encodes to the same byte and round-trips through the codec, and that the mapping to CvmType is unchanged.